In the Unity player activity's teardown, the reflection check before destroying the player uses a local variable named exactly like the `UnityPlayer` class and a raw `Class` type. It also keeps an unused `Method`. This produces warnings and confuses readers. Clean it up without changing behaviour.

Right now the teardown block calls `Class.forName("com.unity3d.player.UnityPlayer")` and stores the result in a raw `Class` local named `UnityPlayer`. That name shadows the imported `UnityPlayer` type for the rest of the block. It then stores the result of `getMethod("destroy")` in a `destroy` variable that is never read. The lookups only matter for their side effect: if either throws, the catch runs and `quit()` is used instead of `mUnityPlayer.destroy()`. The comment above the lookups says exactly this.

I'll rename the local to `playerClass`, type it as `Class<?>`, and call `getMethod("destroy")` without keeping the result. Then the `java.lang.reflect.Method` import is no longer needed and I drop it. Deleting the lookups outright would change the fallback path on players that lack `destroy`, so I keep them. A test should check that a missing `destroy` method still leads to `quit()`, and that a present one still leads to `destroy()`.